The sizing helper in WebViewDialog is named as if it turns pixels into dp, but it actually takes dp and returns pixels. Every call site, including the dialog's window size by orientation and the web view's text zoom, passes dp values. The misleading name makes the sizing code hard to read and easy to misuse. The helper and its parameter should be named for what they really do, without changing the resulting sizes.

The private helper `pxToDp(int px)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates to int. That is a dp-to-pixel conversion, and its own comment already says it treats the argument as dp: 300 at density 3 gives 900. The window width and height for portrait (300×360) and landscape (400×260) depend on it. So does `setTextZoom`, where 70 / density is truncated and then multiplied back by density, which lands near 70. Every caller is therefore correct, and only the name and parameter are wrong. Rewriting the body to really convert px to dp would break all those sizes, so the right move is to rename the helper to `dpToPx(int dp)` and leave its arithmetic as it is.

The callers need updating, and so do the comments that name the helper: the text-zoom comment and the helper's own comment, which no longer needs to explain that the "px" argument is really dp. Since the helper is private, its uses are probably all in this class, but it is worth searching the project for any similarly named helper that has the same confusion. Behavior should not change, so a test only needs to confirm that the dialog window is still 900×1080 px in portrait at density 3 and that text zoom stays at 70 for density 2 and 69 for density 3.